The around-me adapter has two inconsistently named pieces. The inflater object for secure bike park rows is called SecureBikePark, the same name as the SecureBikePark data model. Because of that clash, the adapter has to import the model under an alias. The ride sharing ad bind callback is called RideSharingAdDelegateLambda, which hides what it does. I want both renamed so they read clearly and match the other row delegates, and so the model can be imported under its real name.

Right now the adapter builds its rows with placeRow calls. Each call pairs a model type with an inflater object whose name ends in "Delegate", such as BikeSharingDelegate and ParkAndRideDelegate. The secure bike park row breaks that pattern. Its inflater object, internal and typed as a function from LayoutInflater and ViewGroup to the secure bike park binding, is called SecureBikePark, exactly like the proximity model. To make both usable in one file, the model is imported as SecureBikeParkItem, so the row reads placeRow<SecureBikeParkItem, _>(SecureBikePark, ...). That is confusing: the type argument is the model and the value argument is the inflater, yet the names suggest the opposite. Separately, the ride sharing ad row binds through RideSharingAdDelegateLambda, a class implementing (List<Any>) -> Unit. Its name describes its form, a lambda, not its role, which is binding.

I'm renaming the inflater object to SecureBikeParkDelegate, in line with its siblings. I'm renaming the bind class to RideSharingAdBinder, which says what it does. With the name clash gone, the alias import can go, and the model is imported under its real name. The alternative is to keep the alias and only rename the ad binder, but that leaves the mismatch in place.

Behaviour should not change; these are pure renames. Both declarations are internal, so any other references are probably only in this module, but I still need to search for them, including tests and KDoc. Compilation is the main check. An existing adapter test that renders a secure bike park row and a ride sharing ad row would confirm both still inflate and bind.